The day-of-week switch in MainActivity labels its cases with `Calendar` named constants. The comment above it describes the raw numeric values, ending at 7 for Saturday. The case labels should use those documented values directly. Each day must still map to the same one-character key of dayOfWeekCountMap.

Right now the switch on `Utils.calendar.get(Calendar.DAY_OF_WEEK)` matches `Calendar.SUNDAY` through `Calendar.SATURDAY` and sets `dayOfWeek` to the matching one-character Korean day name. The comment above it already explains the values as plain numbers. I want the case labels to be those literal ints, 1 through 7. The `Calendar` day constants are compile-time ints with exactly those values, Sunday as 1 and Saturday as 7, so switching to literals changes nothing at runtime. Each label must pair with the same string it has today: 1 with "\uc77c", up to 7 with "\ud1a0". The default branch stays as it is.

I am doing the same in the permission screen. There I pass the application-details settings action as its string value instead of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and I drop the now-unused `android.provider.Settings` import. `Calendar` itself is still referenced for `DAY_OF_WEEK`, so that import stays.

A test should fix the calendar on a known date for each weekday and check that the resulting key matches today's mapping. The Sunday-first ordering is the part a careless renumbering could shift.